RankTagView draws its label at the wrong size whenever a text size is set in the layout XML. The value from the attribute is already in pixels, but it gets treated as sp again, so on most screens the label comes out too large. The size should follow the attribute exactly, and the default should still look like 11sp when the attribute is missing. Separately, the rank set through setRank is forgotten: the rank from the attributes is re-applied after layout and overwrites the one the caller set. A valid setRank value should stick.

Right now the view reads android:textSize with typedArray.getDimension and a bare default of 11, then passes the result to textView.setTextSize(textSize). That single-argument call interprets its value as sp. The attribute path already hands back pixels, so those pixels get scaled again by the density. The default path only works by accident, because the raw 11 happens to be read as 11sp. The existing comment admits both behaviours.

The cleanest fix is to keep one unit the whole way through. I'll make the fallback 11sp converted to pixels using TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The other route would be converting the attribute's pixels back to sp. That means dividing by the scaled density, which is more arithmetic for the same result, so I'll stay in pixels. With this, the default renders the same as before on every device. Only XML-supplied sizes change, and they now match the number written in the layout. The comment near getDimension needs rewriting to say this.

For the rank: initView calls setRank(rank) after the views are added, and it uses the field that was filled from the attributes. setRank never writes that field back. So a caller who sets a rank before that point sees it replaced by the XML value. Inside the existing range check (rank > 0 and rank <= crownArr.length), I'll store this.rank = rank before the null guard on ivCrown and textView. That way, a call made before the views exist is still remembered and applied later. Out-of-range values stay ignored and don't touch the stored rank, which keeps the current "leave as is" behaviour for zero or negative. The comment above the setRank(rank) call in initView needs updating too.

Tests should cover three things. First, an explicit textSize attribute should yield textView.getTextSize() equal to that pixel value. Second, with the attribute absent, the size should equal 11sp in pixels. Third, a valid setRank made before the views are initialised should survive the later setRank(rank) in initView, while an invalid one should leave the earlier rank in effect.